In the borrowing form activity, the purpose input field is named `et_purpose`, while its sibling fields use camelCase (`etName`, `etPhone`, `etCity`). This is part of a cleanup that gives fields names matching what they hold. The field should follow the same convention so the class reads consistently, with no change in behaviour.

The activity declares its EditTexts on one line. All of them are camelCase except `et_purpose`, which copies the resource id `R.id.et_purpose` in snake_case. The field is used in two places. `findViewById` assigns it during view setup, and the click handler reads it to get the trimmed purpose text before checking it is not empty and showing "借款用途不能为空!". Other classes in this sweep get similar fixes: `deviceInfo` becomes `accessToken`, `activityJson` becomes `bonusJson`, and `connectionListener` becomes `eventListener`. So I'm renaming this field to `etPurpose`.

The field is private, so only this class can touch it. I rename the declaration, the assignment and the read in the click handler, and nothing outside the class needs to change. The layout id `et_purpose` stays the same, because the layout file uses it. Behaviour does not change. A quick check should confirm that an empty purpose still shows the same toast and stops the submit.